The dream-land circle effect misbehaves in three ways. When the camera UI is recreated, the shared info object keeps pointing at the old controller and circle view, so updates go to stale objects. After a size reset, the view shows the minimum radius but the info object keeps its old radius, so the filter uses the wrong size. And in locales with comma decimals, the filter parameter string comes out malformed. All three should work correctly.

Today getInstance builds the singleton on the first call and ignores its arguments after that, as its comment says. When the activity or the circle view is recreated, mContext and mDreamLandCircleImageView still point at the old instances. That leaks them and sends radius and center changes to a view nobody sees. I could null the singleton on teardown, but there is probably no clean teardown hook. Rebinding both fields on every call with arguments is simpler and keeps the no-argument overload working, so I'll do that and update the comment. In the method that sets mMaxRange to width / 2, the view's radius is reset to MIN_RANGE but this object's own radius is not. So getRadius, which feeds the radius in the filter parameter, keeps the pre-reset value until the next touch. I'll call setRadius(MIN_RANGE) there too, so both sides agree.

Finally, the filter parameter uses String.format with the default locale. Under a locale such as German, %f gives "0,500000", and that collides with the comma between the two center values, so the native parser and the system property get garbage. Passing Locale.US fixes the decimal separator. Tests should check three things: a second getInstance call with new arguments rebinds both fields, getRadius equals MIN_RANGE after a reset, and the parameter string keeps dot decimals when the default locale is German.